The code still depends on the `j$` desugaring runtime: `j$.util.Optional` and `j$.util.DesugarCollections` in this mutation step and in many other files. We want the standard Java library used directly, so these sources build and read as plain Java without that backport library, and behave the same.

Right now AudioTrimStep imports `j$.util.Optional` and `j$.util.DesugarCollections`. It wraps the composition's `extensions` list with `DesugarCollections.unmodifiableList` before handing it to `SpanUtils.indexOfExtension`. That wrapper is only a read-only view, the same thing `java.util.Collections.unmodifiableList` gives. So I can switch to the JDK call and swap the import for `java.util.Optional` without changing the lookup. This works as long as the rest of the file only uses Optional through its standard API, which I still need to check.

This has to happen across the whole codebase at once. If one file still uses `j$.util.Optional` while its caller uses `java.util.Optional`, the types stop matching. The same sweep covers `j$.time.Duration` and `Iterable$_EL.forEach` in other files, and also the Kotlin file with backticked imports. I'm writing `java.util.Collections` fully qualified rather than adding an import, to keep the import block small. The project also needs a minimum API level or desugaring setup that provides these classes, and that still needs a look. A test should pin down that `indexOfExtension` returns the same index as before, and that the list it receives still rejects changes.